When the server answers with a home's member and device lists, only the member list appears to be kept locally. Devices added or removed since the last sync are not reflected, so screens that look up the current user's devices can show stale entries or miss new ones. The stored devices for the current user and home should match the server's latest list, including becoming empty when the list is empty.

The save method in Persistence already handles the home's user list and broadcasts the member-provider change even when that list is empty. The device list passed alongside it is not written to the device table at this point. So whatever device rows exist for the current user and home stay as they were, and the local copy drifts from the server. I'll handle a non-null homDevInfos by first deleting the rows whose userId and homeId match the current user from UserManager. Then I insert one row per HomDevInfo: devId, mac, name, type, subType, specialCode, typeIdentifier, eProtocolVer, the four smartlink fields, and location taken from getCityCode.

I delete first instead of upserting by devId. An upsert would never drop a device the server no longer lists. A null list leaves the table untouched, and an empty list clears this user's rows for this home. Rows of other users or homes are not affected. Because removed devices now actually disappear, a lookup by MAC can come back empty. The hybrid manager's use of getDeviceByMac then has to tolerate a null device instead of dereferencing it. The test should save two lists in a row and check that only the second survives, with the id, mac and location read back through getDeviceList for the user and home.